The transform editor has several rough edges. It can crash when it draws or refreshes its grid before the view has been laid out. After rotation or process restore, the rotation angle comes back at the wrong strength. The highlighted image area in the dim mask sometimes shows only an outline instead of a solid region. Exporting the transformed image can disturb the on-screen preview's points and matrix. All of this should work reliably so that editing, restoring and exporting behave the same as a fresh session.

Right now onDraw always draws gridBitmap, and drawGrid always uses gridCanvas. Both are lateinit, and they are probably only created once the view knows its size. A draw or a grid refresh that comes first hits an uninitialized property. The simplest fix is to check isInitialized in both places and skip the grid until it exists. Creating the bitmaps eagerly would not help, because they have no sensible size yet.

onSaveInstanceState writes lastScaledDegree straight into lastDegree. But lastScaledDegree is the value after scaling by 0.3f against maxDegree. The restore path probably treats lastDegree as the unscaled degree and scales it again, so the angle drifts. I will save lastScaledDegree / 0.3f * maxDegree instead, and I still need to confirm that onRestoreInstanceState applies the inverse exactly. A test should rotate, save, restore and check that the effective angle is unchanged. The mask drawing reuses gridPaint for the image rectangle, and gridPaint is probably switched to a stroke style for the grid lines. A stroke there leaves only an outline cut out of the dim layer. So I set the paint to FILL before that drawRect. The grid code probably sets its own style, but I need to check that it does not now inherit FILL.

The export routine divides srcPoints and dstPoints by fitScale in place and reuses the view's matrix. That damages the live preview, and it is also a hazard if the export runs off the main thread. I will shadow both arrays with copyOf() and use a fresh Matrix inside the render block, so the view's own state stays untouched. A test should export and then confirm the on-screen points and the preview are unchanged.